PreviewActionHandler is wired to several callback interfaces through opaque, unclear names: i2.a_2, D7.f_2, D7.e_2, and the helper h0.a_2.g. It also overrides methods such as e() and onPreviewReady that do not clearly match the real contracts. Some imports point at packages that have moved: FallbackHandler is now under app.fallback, and ResultCallback is now under results.

The class should implement the real ViewBinding and UMP consent-failure interfaces, with their proper method names and types. It should compile against the relocated packages. This matters for readability, and so the class keeps working as those libraries and packages change.

PreviewActionHandler is one class that several callbacks share, and `kind` chooses the behaviour. Today it implements DialogCallback, Z5.o0_2, SeekBarListener, i2.a_2, ResultCallback and D7.f_2.

Some overrides show what the unclear types really are:
- `e()` returns `owner` as a ConstraintLayout, and `bind(root)` finds child views by id. That is the view-binding pattern, so i2.a_2 plays the role of ViewBinding and `e()` is its `getRoot()`.
- `onConsentFormLoadFailure` takes a D7.e_2 and reads its field `a` to build a log message. That matches UMP's OnConsentFormLoadFailureListener with a FormError and its `message`.
- The helper h0.a_2.g(id, root) looks up a child by id, which is what ViewBindings.findChildViewById does, with the arguments in the opposite order.

I plan to implement the real interfaces and not add local adapters. Adapters would keep the unclear types alive and add a layer for no gain. The Android libraries already define these contracts, and other code probably expects a real ViewBinding, for example an inflate path that calls getRoot(). For the bind helper, I call ViewBindings.findChildViewById<View>(root, id) and keep the same casts to AppCompatImageView? and AppCompatTextView?. The null checks and the `missingId` bookkeeping stay as they are, so a missing view still falls through to whatever the method does after the part I'm touching.

The imports move as well. FallbackHandler now lives in app.fallback and ResultCallback in results. In the relocated types, the method names differ:
- The result method is `onResult`, not `onPreviewReady`. Its body still casts `payload` to PDFPreviewActivity and calls runWhenReady with a PreviewCacheTask.
- The fallback call is `onFinished()`, not `onConsentFinished()`.

I need to check that those packages really expose these names, and that every other call site of the old names has been updated too. The other files in this change probably handle that. SeekBarListener's `onViewSelected` now takes a non-null View, and my override has to match the interface signature exactly or it will not override anything.

Some edge cases remain:
- formError can still be null, so I keep the branch that logs the plain "ConsentManager onConsentFormLoadFailure" text. Otherwise I append `formError.message`.
- Since `kind` selects behaviour, getRoot() only makes sense for the binding kind (4, built in bind). For any other kind, `owner` is probably not a ConstraintLayout and the cast would fail. That is the same as the current behaviour of `e()`.

A test should check a few things. First, bind() on a layout that has both iv_triangle and tv_content returns a handler whose getRoot() is the root. Second, a missing child does not produce a handler. Third, a consent load failure with and without a FormError logs the expected message and calls onFinished on the fallback handler.